Comparing two moves fails when either one is a pass: it throws instead of answering. Moves that flip the same squares can also fail to match when their square objects differ. Printing a pass has the same crash. Passes should equal only passes, and moves should match by square names.

Right now `Move.equals` calls `squarePlayed.equals(m.getSquarePlayed())`. A pass has no square played, so this throws a NullPointerException as soon as a pass is compared. It checks `flipped` with `Arrays.equals`, which relies on the squares' own `equals`. If squares are probably compared by identity or tied to one board, two equal moves built from different square instances will not match. `toString` calls `getSquarePlayed().toString()`, which fails the same way on a pass. The surrounding try needs a look to see what a pass currently prints.

I handle the null square first. A null square equals only another null, and a non-null square never equals a null one. For the flipped array I compare `Arrays.toString` of both arrays. That compares by square names and treats the unused null slots the same, so the order in which flipped discs were added still matters. I make sure the comment says so. `toString` prints an empty square name for a pass. Tests should cover pass against pass, pass against a normal move, and equal moves built from separate square objects. The game-level test is also worth adding: a refused `setListOfMoves` should leave the list, the position and the disc counts unchanged.